The BIL header writer and the ESRI ASCII grid writer each have their own private helper for turning a double into plain decimal text without an exponent, such as 155000 or 12.5. The two copies are identical and could drift apart. I want both serializers to format header coordinates and cell sizes through one shared routine, so the output stays consistent. The header text itself should not change.

Right now PiBilSerializer writes ULXMAP, ULYMAP, XDIM and YDIM through its own private static format(double). That method wraps the value in BigDecimal.valueOf, strips trailing zeros and calls toPlainString. EsriAsciiGridSerializer has a private method with exactly the same body and the same Javadoc. Nothing is broken yet, but a fix to one copy, for example for negative zero or rounding noise, would silently skip the other, and the two grid formats would start to disagree on the same grid. I'll keep the EsriAsciiGridSerializer version, since it already exists, and widen it from private to package-private. Both classes are probably in the same package, so no public API is exposed. I prefer that to a new utility class, which would be more structure than one small method needs. Then I delete the BIL copy and its BigDecimal import.

Behaviour should be identical, because the bodies match character for character. The centre-of-cell arithmetic stays in the BIL writer as it is. A test should write a BIL header for a grid with whole-number and fractional coordinates and check that ULXMAP, ULYMAP, XDIM and YDIM come out with no exponent and no trailing zeros, for example 155000 rather than 1.55E5 or 155000.0.